The AL and NL standings URLs hardcode the league ids 103 and 104, even though the class probably already names those leagues elsewhere. The standings requests should use the same league ids as the rest of the code, so the two cannot drift apart or be mistyped.

Right now AL_RECORD_URL and NL_RECORD_URL are built by appending the literal ids 103 and 104 to MLB_API plus the standings path. If the league ids are ever looked up or edited in one place, these two URLs will silently keep the old values. The class probably already has AMERICAN_LEAGUE and NATIONAL_LEAGUE, so I will build the URLs from those. That way one definition drives both the standings queries and any other league logic. I will keep the MLB_API prefix and the path unchanged.

One thing to check is Java's static initialization order. If those two fields are declared below these URLs, the class would not compile, since Java rejects that forward reference by simple name. I need to confirm they are declared first. A test should assert that the two URLs still end in exactly leagueId=103 and leagueId=104.